The reset-password screen no longer compiles against the reworked networking layer. Its callbacks for requesting a phone verification code and for submitting the new password must match the callback contract the library now defines, so that users can still reset their passwords.

ResetPasswordActivity makes two requests, getphonevcode and resetpassword. For each it passes an anonymous LinkCallbackAdapter and overrides onResponse with a third parameter typed as a parameterized LinkCall, such as LinkCall<BaseResultDataInfo<VCodeBean>>. The library's LinkCallback<T> interface and its LinkCallbackAdapter<T> base now declare onResponse(T body, Throwable error, LinkCall call) with a raw LinkCall. Java treats the parameterized third parameter as a different signature, so the @Override annotation fails and the activity does not build. The fix is to change the third parameter to the raw LinkCall in both overrides. I'm not making the library generic instead, because its interface is the contract every caller shares, and neither callback uses the call argument anyway.

The bodies stay as they are. The success branch still starts the countdown for the verification code, or shows the reset-success message and closes the screen. Failure handling is also unchanged. Because LinkCallback now declares onResponse with a raw LinkCall parameter, I should check, probably by searching the project, that no other screen overrides onResponse with the old signature. A check that the activity compiles, plus one success path and one failure path per request, would pin this down.